The callback passed to the media scanner when the image folder screen loads its images is called ImageCountCallback. That name suggests it only counts images, but it handles the folder load for the screen. It should be renamed to describe its real job, so readers of ImageFolderActivity understand what it does.

In ImageFolderActivity, loadImages builds a list of image extensions, then creates a MediaScanner with an ImageCountCallback bound to the activity and calls scan. After that it clears needsLoad so onResume does not reload before the first load. The callback class holds the ImageFolderActivity and probably feeds scan results back into the folder list. Its name stresses counting, and that misleads anyone reading the scan call. I am renaming the class to ImageFolderLoadCallback. It is only a rename: the constructor still takes the activity, and the scan arguments and the needsLoad handling stay the same.

The class declaration changes, and so do the import and the constructor call in this activity. Any other references to ImageCountCallback in the project still need a search, such as other screens, tests or reflection-based config, or the build will break. No behaviour changes, so a compile and a quick check that the folder list still fills after a scan are enough.